The SSO phone-registration submit screen still shows its "registering" progress dialog through the core widget library's loading dialog. The SSO module should use its own loading dialog instead, as the other SSO screens are being moved over too, so that it no longer leans on that core widget. What the user sees should stay the same: a dialog while registering that closes on success or failure.

Right now `register` in SSORegSubmitActivity calls `CoreLoadingDialogFragment.showLoading` with the `sso_msg_registering` string and the support FragmentManager. It then sends the set-password call from `PhoneRegRequests`. The dialog is closed with `dismissLoading(fm)` at the top of both `onResponse` and `onFailure`, and the failure path shows the network error toast. The only thing that needs to change here is which loading-dialog class is used. The SSO module has its own `LoadingDialogFragment` in `cn.sylatec.sso.v2.fragment`, so I swap the import and point the three calls at it. I keep the same `showLoading(message, fm)` and `dismissLoading(fm)` shape, so the call flow and the dismiss-before-handling order stay exactly as they are.

I am doing the same swap across the other SSO activities so the module is consistent. One of them, the uplink SMS screen, calls `show`/`dismiss`, including a three-argument `show` with a boolean. So I still need to check that the SSO dialog class offers every method name and overload that its callers use, or make those callers agree. Once every screen is moved, a search should find no remaining reference to the core widget. A test should check that the registering dialog appears while the request runs and is gone after both a successful response and a network failure, with the error toast still shown on failure.